The Robolectric unit tests force a plain android.app.Application through @Config. They never run the app's real Application class, so its startup, which probably includes starting Koin, goes untested. The tests should run under the app's own Application. They also need to stay independent of one another so they can run together.

Today ResponseMappersTest, like InterceptorsTest, EventTrackerTest, DataBinderMapperImplTest and SignInValidationTest, carries @Config(application = android.app.Application.class). That stops Robolectric from creating the manifest's Application. Dropping the annotation lets Robolectric build the real one for each test. That Application probably calls startKoin in onCreate, and Koin keeps its state in a process-wide GlobalContext. Robolectric reuses the JVM across tests, so the next test's Application would hit a Koin instance that is already started and probably fail.

I could keep the override or stub the app, but that defeats the goal. Instead each class gets an @After that calls GlobalContext.INSTANCE.stopKoin(). That call is fine to make even if Koin never started. It has to be done in every Robolectric test class, not just this one. The test that matters is running the whole suite in one JVM and seeing no "already started" error from Koin between classes.